The alert dialog expects its arguments under names that differ from the ones the other tagging dialogs and screens use: titleId, messageId, positiveId, negativeId, isCancelable and keyString, where elsewhere it is simply key, title and so on. Anyone opening it has to remember a separate naming scheme. A mismatch between what callers pass and what the dialog reads means wrong text, the wrong cancel behaviour, or results sent under a key nobody listens to. The dialog should take title, message, positive, negative, cancelable and key, and behave exactly as it does today.

Today onCreateDialog pulls the title, message, positive and negative button ids, and the cancelable flag from navArgs through titleId, messageId, positiveId, negativeId and isCancelable. Every fragment result (positive click, negative click, dismiss) goes out under navArgs.keyString. Two values are read straight from requireArguments() rather than navArgs: the request code, where a missing value gives 0, and the DATA_KEY bundle, which falls back to an empty Bundle. Neither depends on the argument names in question, so I leave them as they are.

The navArgs properties probably mirror the argument names declared for this destination in the navigation graph. So the real change is renaming those declared arguments to title, message, positive, negative, cancelable and key. That matches the key and title naming that TextInputDialogFragment uses for its own arguments. In this class that means switching every accessor to the new names. I could keep the old names and add aliases, but that keeps two schemes alive and invites the same confusion, so I rename outright.

Everywhere navArgs is touched has to follow. That covers the three setFragmentResult calls, the isCancelable assignment to DialogFragment, and the OnBackPressedCallback in onViewCreated, which is enabled only when the dialog is not cancelable. The graph declarations and any directions or callers that build these args by name, probably in other files, also need a look so nothing still passes the old names. Safe Args-style builders would fail to compile, which helps. Hand-built bundles would not fail; they would silently hit defaults. The cancelable flag is the risky one: a default of true would quietly make a blocking dialog dismissable.

Behaviour otherwise stays put. Both -1 and 0 for the message or negative button still mean "absent". Dismiss still fires after a button click with Int.MIN_VALUE under the same key, and handlers are expected to ignore it. The assignment `if (navArgs.cancelable) true else false` is redundant, but I keep the rename focused and don't touch it. setCanceledOnTouchOutside still uses the local cancelable value, so the builder's flag and the DialogFragment's flag keep agreeing.

A test should open the alert dialog through navigation with the new argument names. It should check that the title and buttons appear, that a positive click delivers BUTTON_POSITIVE under the passed key before the Int.MIN_VALUE dismiss result, and that a negative click delivers RESULT_CANCELED. A second case with cancelable false should confirm that back is swallowed and the dialog stays up. The test should also confirm that omitting the message or negative button leaves them off the dialog.